Some dialog screens name their binding hook `render` instead of bindContent, bindViewModel, bindPresenter or bindState. The dialog base class does not recognise that name, so those screens fail with "binds no presenter". The base class should accept `render` as one more binding name.

In BaseDialogView the binding names form a chain. bindContent hands on to the next name, and so on down to bindState, which today throws UnsupportedOperationException naming the class and saying it "binds no presenter". A screen overrides whichever name it uses, and every earlier name forwards to it. A screen that only defines render never gets called, because nothing forwards to render. It falls through to the throw.

I will put render at the end of the chain. bindState now forwards to render, and render takes over the throw. I am not adding a separate dispatch path, because every existing name already hands on to the next one. Extending the chain keeps screens that override bindState or an earlier name working, since their override stops the forwarding. The class comment that lists the names needs render added. BaseScreen probably has a matching chain and should be checked so the two agree. A test should check two things: a dialog that overrides only render receives the presenter, and a dialog that overrides no name still throws with the same message.